When I filter records on a custom date field, a record is dropped as soon as any one of its stored rows has a missing or unparseable date, even when another row of that record would match. Separately, building the filter's display text throws when the first bound could not be built. A bad row should not hide a matching record, and displaying the filter should not crash.

In the row loop, val stays null when the stored value for column f is missing or not numeric. When a first bound (field1) exists, the null check returns false for the whole record. So one blank row for this field rejects the record before later rows are even checked. The nearby code already skips rows with continue when field1 is null. The right fix is to treat a dateless row the same way and continue, so later rows can still match. Once that is done, the comment about failing the whole record is wrong and has to be rewritten. I still need to check what the method returns when every row is skipped, so that a record with no usable dates is not reported as a match by accident.

Further down, the display code reads rel1.relFormula without guarding against a null rel1, which throws. Adding a null branch that leaves val as an empty string stops the crash without changing the formula and formatted-date paths. Tests should cover three cases. First, a record with one blank row and one matching row passes. Second, a record with only blank rows behaves as intended. Third, rendering with a null rel1 produces an empty value instead of throwing.